Across the admin views, HTMLInput elements are built from bare integer type codes, such as 1 for buttons and 10 for text boxes. Readers cannot tell what kind of input each call produces without looking up the code, and a mistyped number goes unnoticed. The type of each input should read clearly at the call site, while the rendered HTML stays the same.

In AdminFolderAdvView the edit-profile button is built as new HTMLInput(1, HTMLBUTTON_EDITPROFILE, ...). Only the context around it shows that 1 means a button, since SetValue and the FORM_BTN_TEXT style class follow. Other views do the same thing: CodePopUpView, DynamicMembersPreviewView, LocalizedStringsView and AuditQueryResultView pass 1 for buttons, and NewLinkPopUpView passes 10 for its text fields. I will use the named constants in the shared htmlelements package, HTMLInputTypes.BUTTON_TYPE and TEXT_TYPE, and add the import to each file. I am not wrapping the constructor or changing its signature. That would ripple into every caller in other files, and named values already fix the readability problem.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that BUTTON_TYPE equals 1 and TEXT_TYPE equals 10 so the markup does not change. A test should render the edit-profile button and check that the type attribute, name and value are exactly what they were before. Other calls still using bare numbers should get a search and the same treatment.